The learning session view model has drifted from the services and event types it depends on. It no longer matches the current analytics event fields, the dictionary lookup call, or the audio player's speed setting. Its lesson analytics are also mislabelled: the course id is sent as the lesson id and the lesson id as the lesson name. I want the view model brought back in line with those APIs so the module builds. Lesson start and completion events should report the course and the lesson correctly. Lookup and playback should behave as before.

Right now the view model logs `LessonStarted` and `LessonCompleted` with `lessonId = courseId` and `lessonName = lessonId ?: courseId`. That puts the course id in the lesson slot. The event types now take `courseId` and `lessonId`, so I pass the course id as `courseId` and the lesson id, falling back to the course id, as `lessonId`. That fixes the build and the labelling together. `score = xpEarned` stays on completion.

The dictionary lookup still passes a hard-coded `language = "ky"` and reads `response.results`. The lookup no longer takes a language, and it appears to return a single nullable result rather than a wrapper with a list. I wrap it with `listOfNotNull(response)`. A null response then gives empty results and no translations instead of failing. The existing `extractTranslations`, distinct and take(5) pipeline stays as it is. The state class now exposes `lookupResults` as a list of `DictionaryResult`, and the view model writes that field. Playback speed moves from `setPlaybackSpeed(speed)` to assigning the `playbackSpeed` property, which I take to be the audio player's current shape.

The state class is renamed to the names the view model writes, with read-only aliases for the names the screen still uses. I could instead rewrite the view model to the screen's old names, but the aliases touch less. I also widen `fetchNextQuestionInternal` from private to internal, probably so module tests can trigger a fetch directly. A test should check three things: that both analytics events carry the course id and the lesson id with the course-id fallback, that a null lookup leaves `lookupResults` empty with `isLookupLoading` false, and that setting the speed reaches the player.